Generating merged or promotion images fails with a NullPointerException when one of the input images is missing, or when a user has no nickname or mobile number. These cases should degrade gracefully: skip the missing image, draw blank text, and return null instead of crashing.

In ImageUtils, the width calculation loops over images and calls img.getWidth() on each element. A null entry in the list throws immediately. The method that writes the merged image to bytes takes the result of getNewImage and passes it straight to ImageIO.write. getNewImage can apparently return null, since its own catch path returns null. ImageIO.write rejects a null image. The promotion poster code calls g.drawString with user.getNickname() and user.getMobile(). drawString throws on a null string, so a user missing either field breaks poster generation.

I'll guard each point locally. I'll skip null images when computing width. I'll return null early when newImg is null, which matches how the method already returns null on failure. I'll wrap the two strings in StringUtils.defaultString so they draw as empty text. That keeps the layout and avoids extra branching. Null images may still cause trouble later in getNewImage's drawing loop, which needs a look. Tests should cover a list containing a null image, the byte-producing method when getNewImage fails, and a user with null nickname and mobile.